Two problems with page navigation. Pressing back on the first page opened leaves an empty container, when it should exit. And when tracing is enabled, pages opened from the activity are not traced, so their load timing is never recorded. Back should step through earlier pages and leave the app from the first.

Today openPage builds a BrowsePageFragment from the endpoint's browseId, injects it, and always replaces the contents of R.id.page_container with addToBackStack. That means the very first page also sits on the back stack. Back on that page pops the transaction and leaves an empty container instead of finishing the activity. The fix is to check whether page_container already holds a fragment. Only in that case is the transaction added to the back stack. The first page is committed without it, so back from it falls through to the activity. I prefer this to overriding back handling, because the fragment manager's own stack then stays the single source of truth. The factory also needs to know about tracing, so I pass flags.isTracingEnabled() into BrowsePageFragment.create.

A test should open a traced page from an intent and then open a second page. Pressing back should show the first page again, with its title, a LOADED entity state, and a "stopped" trace logged for it. It would probably also be worth checking that back from the first page finishes the activity.